When a password reset request is made, the full request address is used as the local http cache key and is also passed to the error log. That address carries the new password, the old password and the token. Only the non-sensitive front of the address should be kept locally. The request sent to the server must stay unchanged, and cached fallback replies must keep working.

Right now `getRequestData` builds `url` from imsi, mobile, password, oldpassword and token. It then uses that same string three ways: as the key for `getHttpData` when the reply is empty or an error marker, for `insertHttpData` on success, and for `addErroInfo` when an exception is thrown. So whatever the address holds ends up in the cache table and the error info. I'll derive a shorter key by cutting the address at "&password=" and keep only what comes before it. That is probably the imsi and mobile part. I still need to check in `getRequestHttpUrl` that oldpassword and token are appended after password, or they would survive the cut. If "&password=" is missing, the whole address is kept.

I use `String.valueOf(url)` so a null address gives "null" and doesn't throw before the try block. The network call still uses the full `url`. One trade-off is that different attempts for the same mobile now share one cache entry. That seems fine, because the fallback is just the last reply. Entries already stored under the old full keys simply won't match any more. The login, register and forget-password requests get the same treatment. A test should confirm that the cache holds the address cut before the password, and that no row contains the password text.